The JDOM helpers that write an element to a byte array or copy it into a DOM element declare checked exceptions (IOException and JDOMException), even though writing to memory cannot fail on I/O and a failed DOM copy means the element is bad input. Every caller has to wrap or rethrow exceptions that never happen in practice. These helpers should be callable without checked exceptions, and any real failure should still show up with a clear message.

Both serializeToByteArray overloads declare IOException today. The array version builds an XMLOutputter with the format's JDOM settings and writes each element into a ByteArrayOutputStream. serializeToElement clones the element, wraps it in a new Document, runs DOMOutputter on it and returns the document element, and it declares JDOMException. A write into a ByteArrayOutputStream has nowhere to fail on I/O, so that IOException is only there because XMLOutputter.output declares it. JDOMException from DOMOutputter means DOM can't represent what it was given, which is the caller's bad input and not something to recover from at each call site.

I'll catch these inside the helpers and drop the throws clauses. I wrap IOException in UncheckedIOException so that nothing is silently swallowed if it ever does happen. I turn JDOMException into IllegalArgumentException with "The element cannot be converted to DOM: " plus the original message, keep the cause, and document this in the javadoc. I'm not changing the return types or the null handling: a null elements array still yields an empty byte array.

The single-element overload just delegates to the array version, so it loses its throws clause as well. Removing a checked exception from a signature breaks callers that catch it explicitly, because the compiler rejects catching a checked exception that can't be thrown. So the callers across the project still need a look, and their now-dead try/catch blocks should go. Tests should check that a null array gives zero bytes, that several elements come out back to back, and that a DOM conversion failure surfaces as IllegalArgumentException carrying the cause.